The overview repository no longer builds against the current GraphQL schema and shared networking code. The generated filter and status types have moved to a new package. The project filter now takes a list field named `statuses` rather than `status`. The common Apollo exception handler is now called on the exception itself. Document centres can no longer contain null entries, so the repository and its interface should promise a nullable list of non-null `MibeRioMeltaTor`. That way callers stop null-checking every element. The repository should compile and behave as before against these APIs.

Right now the repository imports `MachineFilter`, `ProjectFilter` and `ProjectStatus` from a `types` package. Every catch block passes the `ApolloException` and `api.context` to `commonExceptionHandler` as a plain function call. `getProjects` builds a `ProjectFilter` with `status = Input.fromNullable(statuses)`, `myProjects = true` and a size of 250. `getDocumentCenters` returns `GraphQLResult<List<MibeRioMeltaTor?>?>`, and its comment says both the list and its elements may be null.

The surrounding code has moved on. The generated schema types now live under `app.graphql.type`, and the filter's field is called `statuses`. The new mapper `toDocumentCenters` on `GetDocumentCentersQuery.MeltaTorData` returns `List<MibeRioMeltaTor>`, built by mapping `documentCenters`. So the element-nullable signature no longer matches what the mapper produces. The `MeltaTorOverviewRepository` interface is being narrowed to `List<MibeRioMeltaTor>?` at the same time, so the override has to follow it. The handler is probably an extension on `ApolloException` now, since the call site becomes `e.commonExceptionHandler(api.context)`; I still need to confirm its exact signature in the networking package.

I could keep a nullable element type and just widen what the mapper returns. That would push pointless null checks onto the view model and the screens. Narrowing the type is more honest: the list itself stays nullable because `apiResult.data?.meltaTor` can be null, but its entries cannot. I'll update the comment to say that. The error path stays as it is: when errors exist, it takes the first one and wraps it in `DataSourceException.Server`.

Every catch site in the file has to switch to the receiver-style handler: machines, projects, document centres, and both create calls. Anything that consumes `getDocumentCenters`, mainly the overview view model, probably needs a look so it stops treating elements as nullable. Tests should pin down a few things. A null `meltaTor` payload should give `Success(null)`. A populated payload should give non-null entries mapped field by field. A response with errors should map its first error to `DataSourceException.Server`. The project query should send the statuses through the renamed `statuses` field with `myProjects` true and size 250.